The usage agreement screen still looks up its layout and views through the separate `res.LayoutIds` and `res.ViewIds` holders. The other fragments are being moved onto the app's generated `R` class. This screen should follow so that every fragment refers to resources the same way. Otherwise the old holders can't go away, and resource IDs keep two sources that can drift apart.

Today `UsageAgreementFragment` inflates `LayoutIds.usage_agreement` in `onCreateView`. In `onViewCreated` it finds the toolbar twice through `ViewIds.toolbar`, once to set the title from `agreementType` and once for `setupToolbar` with a navigate-up callback. It finds the web view through `ViewIds.webView` and gives it a transparent background and software layering. The behaviour is fine. The only problem is the indirection. The sibling fragments (history details, main, settings) now import `com.welvitra.multistopwatch.R` and use `R.layout`, `R.id`, `R.menu` and `R.string` directly, so this file should do the same.

I'll swap the two `res` imports for the `R` import. Then I'll map each reference onto `R.layout.usage_agreement`, `R.id.toolbar` and `R.id.webView`. In some sibling files the holder names differ from the layout file names; `mainFragment`, for example, becomes `fragment_main`. So I still need to check that the layout resource really is named `usage_agreement` and defines `toolbar` and `webView`. The `res` holders can probably be removed once nothing else references them, which needs a project-wide search. No new logic is involved. A quick UI check that the screen opens with the right title, working back navigation and a transparent web view is enough to confirm the IDs resolve.